The device screen crashes when it opens without a connected device, or when the device has already dropped. It also crashes, or acts on a dead screen, after the user leaves it. Setup calls methods on the connected device without checking that one exists, and so do the play button and the highpass row. A delayed update check can fire after the view is gone. A firmware download that returns no file leaves the progress dialog on screen, and network requests keep running after the screen closes. The screen should degrade quietly in all these cases rather than crash or hang.

In setup the fragment fetches `connectedDevice` from `MBle.get().getConnectedDevice(device)` and, after the Glide background load, calls `addConnectStatusListener` on it without a check. That result can evidently be null, since `initInput` already guards `setText` with a null check. Yet the line just before that guard calls `connectedDevice.getDeviceType()` with no check at all. The click handlers for `ivPlay` and `lHighpass` also dereference `connectedDevice` directly. So a device that disconnected before the fragment was built, or that never matched, throws a NullPointerException in `onViewCreated`-time setup or on the first tap.

For the fix I guard each dereference at the point of use. Listener registration runs only when a device exists. Both click handlers return early when it is null. The audio-in row's visibility folds the null check into its condition, so the row is hidden when no device is present. I could make the fragment bail out of setup entirely when no device is found. But the other init methods, such as `initVol` and `initBass`, probably still need to lay out the view, and the existing partial guards suggest per-call checks are the established pattern. `onDestroyView` already checks before it unregisters, so teardown is consistent with this.

The delayed `initUpdate` is posted on `App.instance().handler` with a 2000 ms delay and nothing cancels it. If the user leaves within that window, it runs against a destroyed view. A `getView()` null check inside the runnable is the smallest fix. Removing the callback in `onDestroyView` would need a reference to the runnable, and it is anonymous here. For network calls I add `OkGo.getInstance().cancelTag(this)` in `onDestroyView`. That only helps if the requests are tagged with the fragment, so I still need to check that the download and update requests set `.tag(this)`, and that is likely a change elsewhere. In the download `onSuccess`, an empty path shows the failure message but never dismisses `updatingDialog`, so the dialog hangs. I dismiss it before `showOne`.

There are edge cases to consider. `audioIn[connectedDevice.getAudioInput()-1]` can still go out of bounds if the input value is 0. That is outside this fix, but I should look at it. A device that reconnects after setup won't have the listener registered, which is acceptable for now.

Tests should open the fragment with `getConnectedDevice` returning null, tap play and highpass, and see no crash, with the audio-in row GONE. They should also leave the screen before the 2 s delay and confirm `initUpdate` does not run. Finally, a simulated empty download path should dismiss the dialog and show the failure message.